The compose helper code in this module declares its composition locals and observable state values with short, unexplained type names such as Y0_2 and o0_2. Anyone reading it has to work out what those types are before they can follow a screen's logic. That applies to what `composer.m()` returns and to what the driver state or entrance progress holds. The same names also appear in several lambdas and effects. I'd like these declarations to use the standard Compose runtime names for observable state and for the persistent composition-local map, everywhere they occur. Behaviour must stay exactly the same.

Right now every layout block in UiHelpers follows one pattern. It gets a measure policy and reads `composer.P` into a key. It stores `composer.m()` in a local typed `o0_2`, then materializes the modifier with `S.a_2.d`. State values follow a similar pattern. The `state` parameter is copied into a `Y0_2 uiState`, and `k2.a_2.p(DriverFlows.driverStateReadOnly, composer)` lands in a `Y0_2 driverState`. That value is then cast to `DriverUiState` to check latitude and longitude. The code works, but the declared types say nothing. The reader has to infer from usage that one is the current composition-local map and the other is a readable state holder with `getValue()`.

The need is purely readability and consistency. What these values are is already clear from how they are used. `Y0_2` is only ever read through `getValue()`, so it behaves as Compose's `State`. `o0_2` comes from the composer's current-locals call, so it is the `PersistentCompositionLocalMap`. I want the declarations to say that directly. I'll import `androidx.compose.runtime.State` and `androidx.compose.runtime.PersistentCompositionLocalMap` in place of the two `G.` imports. I'll leave `G.X_2`, `G.d0_2`, `G.h0_2` and `G.t0_2` alone, since their meaning is a separate question.

I considered leaving the types opaque and adding comments at each site. There are more than twenty layout blocks here, though, and the comments would drift. Using `var` for the locals would hide the type even further. A wrapper interface would add indirection and could change which overloads of `composer.f` or `composer.h` get picked. Naming the real runtime types at the declarations is the smallest change that actually carries the meaning.

This can't stop at UiHelpers. `Y0_2` also flows through other classes. EntranceEffects stores the result of `n.h_2.a(...)` as progress and passes it on. GraphicsLayerLambda holds it as a field and takes it in its constructor. AmountTextLambda reads `amountState`, and IconDrawingLambda both takes it as a constructor parameter and casts to it inside `invoke`. If one side says `State` and the other still says `Y0_2`, construction sites stop lining up. So every holder and consumer has to move together. The header comment in IconDrawingLambda mentions `Y0_2` by name and needs updating too. I'll also search the rest of the project for remaining references to these two names. Other places probably use them.

For edge cases, I need to confirm three things. First, that nothing else in UiHelpers still refers to `Y0_2` or `o0_2` once the imports go away. Second, that `composer.m()` returns something assignable to `PersistentCompositionLocalMap`. Third, that the values passed into the lambdas are assignable to `State`. Otherwise the build breaks. The casts on `getValue()` stay as they are. Examples are the `(DriverUiState)` cast, the `(Number)` cast in the amount placeholder, and the sweep computation. Control flow and arguments don't change either. The driver point is still built only when both latitude and longitude are non-null. The placeholder still shows the amount divided by 100, or "100" when the amount is zero or negative.

Since this is a type-naming change, a clean compile of the whole module is the main check. Beyond that, a test should pin down that behaviour is unchanged. The route screen should give RouteMap a null driver point whenever either coordinate is missing. The amount placeholder should still render "123" for a stored 12345 and "100" for zero. The entrance progress should still feed the graphics layer and the progress-ring sweep as before.